The test driver can open screens and fetch list rows, but it has no way to read what a row or page actually shows. That means its text, which picture it displays, and how many rating stars are filled. Tests for the learning screens need to check this content. Otherwise they only prove that navigation happens.

AppDriver can start the app, follow intents to the next activity, and return a laid-out child of a RecyclerView or ListView after idling. A test that wants to check a row's name, description, thumbnail or star rating has to repeat the findViewById casts itself. For images it also has to dig into Robolectric shadows. The new learning-jobs test reads the tvName, tvDes and description text, a thumbnail's resource, and a FiveStarView's fill on both list rows and the detail page's decor view. So I am putting small static helpers in the driver, where both row views and whole windows can use them.

For images I compare the drawable's getCreatedFromResId through shadowOf, not pixels. That is what Robolectric records, and it lets tests assert R.drawable.thumb_s directly. For stars I treat the view as a ViewGroup. I walk the first five children and count those built from R.drawable.star_fill. This probably assumes FiveStarView lays out exactly five ImageViews, which is worth confirming. A test should pin down that an unrated sound shows zero filled stars.